The city picker's data lives in DetailMsgActivity fields called historyList and cacheList. They actually hold province names and, at the same index, each province's city names, so the names mislead anyone reading or testing the picker. Give them names that say what they hold.

ProvinceListCallback.onSuccess clears historyList and cacheList. For each province in the bean it gathers the city names into a list, then adds the province name to historyList and that city list to cacheList at the same index. Nothing in either name says this, and the class comment has to explain the mapping. The fix is a plain rename to provinceNames and cityNames, with the comment updated to match. Behaviour stays identical, including the null check on getCities, which leaves a province with an empty city list.

The public fields on DetailMsgActivity have to change at the same time. So do the picker code in UserInfoActionListener that reads them and the comments there that mention them. FormTest's waiting condition and its assertArrayEquals also name the fields. The existing test already covers this: it waits for the list to fill, then checks that the province wheel shows exactly provinceNames. I should search for any other users of the old names.